The section item delegate and its ColumnViewHolder take their event bus and image loader as the opaque types c_2 and u_2. Readers can't tell what these are. The dependencies should be declared as the real EventBus and Picasso types, matching the rest of the adapter code being cleaned up.

Right now SectionItemDelegate exposes bus and picasso as public vals typed c_2 and u_2, imported from packages zv and an. ColumnViewHolder takes the same pair and forwards them to BaseSectionItemViewHolder. The names say nothing about what these objects are. Sibling classes such as SectionItemColumnDelegate, AutoscaleItemViewHolder and the autoscale delegates are moving to org.greenrobot.eventbus.EventBus and com.squareup.picasso.Picasso, so this base class has to follow. Otherwise subclasses passing EventBus and Picasso into its constructor won't type-check.

I only swap the two imports and the parameter types, with no wrapping or aliasing, so every caller and BaseSectionItemViewHolder see one consistent type. A typealias would just keep the unclear names around. The constructor order and the AnalyticsTracker parameter stay as they are. BaseSectionItemViewHolder's own signature probably needs the same retyping, and I still need to check that. The compiler is the real test here: the project should build, and delegates like SectionItemColumnDelegate should construct without casts.